The tip and loading dialogs in BaseActivity set their icon type with bare numbers (3 and 1). A reader cannot tell which icon each number means. The dialogs should state their icon choice in readable terms and show exactly the icons they show today.

Right now showTip builds a QMUITipDialog.Builder and calls setIconType(3). The loading helper first dismisses any earlier loading dialog, then calls setIconType(1). Judging by how the methods are used, 3 is probably the fail icon and 1 the loading spinner. Neither number says that, though, and a wrong digit would compile without complaint. QMUITipDialog.Builder probably exposes named icon-type constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING, and referring to those is the obvious fix. Adding local constants in BaseActivity would duplicate the library's own names. I still need to confirm that those constants really equal 3 and 1 in the library version we build against, so the behaviour does not shift.

The same cleanup is under way elsewhere. The picker colours become Color.BLACK, setResult(-1) becomes RESULT_OK, and the 200 check becomes AdConfigModel.SUCCESSCODE. This is the BaseActivity part of that sweep. Nothing about the tip word, the dismissLoading call or the show flow changes. A test, if any, should check that showTip yields a fail-icon dialog and that the loading helper yields a loading-icon dialog with the given text.